Searching in the multi-select list misbehaves. Clearing the search box can leave the list empty instead of showing what was there, and once the built-in filter has run, later calls to `filter(String)` no longer search the full item set. Typing quickly can also crash with list-modification errors, because the background search reads the displayed list while the UI thread changes it. I want the background search to keep its narrowing behaviour, an empty query to show the current items, the full item set to stay intact, and fast typing not to crash.

Two lists matter here. `original` is the list being shown and is probably the adapter's backing list, so `clear()` and `add()` act on it. `fitems` is meant to be the full set that `filter(String)` rebuilds `original` from. Inside the `Filter`, `performFiltering` runs on a worker thread and loops over `original` by index. With an empty constraint it returns `original` itself as `result.values`. `publishResults` runs on the UI thread and first assigns `results.values` to `fitems`, then calls `clear()` and re-adds each item from `fitems`.

That gives three bugs. First, the assignment replaces the full set with the filtered results, so later calls to `filter(String)` only search what is left. Second, on an empty query `fitems` becomes the very list that `clear()` empties, so the loop adds nothing and the list goes blank. Third, the worker thread reads `original` while the UI thread or `filter(String)` may be clearing and refilling it, which can throw `IndexOutOfBoundsException` or similar.

I want the worker to take a private copy of `original` and search only that copy. Both branches then return a list that nothing else touches. `publishResults` should hold the results in a local variable and leave `fitems` alone. All reads and writes of `original` in this class should lock the same monitor, so the copy, the clear-and-refill in `filter(String)`, and the clear-and-add in `publishResults` cannot interleave. I am keeping the existing behaviour where each query narrows the currently shown list rather than `fitems`, since the comment says that is intended. Locking on `original` only coordinates code in this class. `ArrayAdapter` has its own internal lock, and any other code that changes `original` still needs a look.

Tests should check three things. Filtering with an empty string leaves the shown items in place rather than emptying them. A later call to `filter("")` after a filter run restores every item in `fitems`. Firing many queries one after another while `filter(String)` runs does not throw. The case-insensitive substring match, such as "del" finding "New Delhi", must keep working.